Saving a picture or video to the gallery can misreport a failure. When the source file cannot be copied, for example because it no longer exists, the user should see "保存失败" rather than being told it was saved. The empty gallery entry the save created should be removed, not left behind as a blank item.

MediaUtils.insertPicToGallery and insertVideoToMedia first insert a MediaStore entry (RELATIVE_PATH "DCIM" for pictures) and then copy the file's bytes into it. The existing test only covers the happy path. When the copy fails, the code probably swallows the exception or ignores the result and still shows the success toast, leaving a zero-byte entry in the user's media. I want the copy's outcome to decide the message. On failure, the code should delete the URI it just inserted and toast "保存失败". Pre-checking that the file exists would be weaker, because it misses read errors partway through the copy. Rolling back after the copy attempt covers both cases.

Both the picture and video paths need the same handling, so a shared helper makes sense. The test points both calls at a nonexistent file in the cache dir. It waits for each toast, checks that the latest text is "保存失败", and asserts that the resolver recorded exactly two delete statements, one per failed save.